Opening the Me tab with no connection, or with a flaky one, logs the user out. When the user-info request fails on the network, the stored user id, token and head image are wiped, and the header shows the login entry again. A network hiccup should not cost the user their session. Only a real authentication failure should clear the local login.

Today the user-info request in MeFragment has two paths that clear the login. The success listener clears the stored id, token and head image whenever the returned code is not 200, and its comment frames a network error as an example of that. The onErrorResponse handler, whatever the VolleyError is, saves empty strings for uId, token and head image and then calls showView(). So a timeout, no connection or a server error all look like a rejected token, and the user gets logged out locally.

I plan to narrow the error path so it only clears the stored values and calls showView() when the error is an AuthFailureError. Any other Volley error leaves the stored login alone. Volley already has a type that means the credentials were refused, so I prefer it over checking raw status codes. AuthFailureError probably needs an import, which I still have to check. I also reword the success-path comment so it no longer uses a network error as its example. A test should confirm that an AuthFailureError clears all three stored values, and that a NoConnectionError or TimeoutError leaves them unchanged and does not call showView().